The repository and view-model factories in phonenumberlocator implement and accept a `provider.InstanceProvider` type. Elsewhere, the key-module factories null-check with an oddly named `com.bumptech.glide.c_2.l` call. These factories should use the standard `javax.inject.Provider` contract so they match Dagger/Hilt conventions and work with providers handed in by the DI graph.

CountryRepository_Factory implements `provider.InstanceProvider` today. It stores one for the CountryDao and takes one in both its constructor and its static `create`. Sibling factories use the same type: PhoneNumberRepository_Factory, CitiesOfCountriesRepository_Factory and the view-model factories. The key-module factories also null-check through an unclear `c_2.l` helper from a Glide package. The type in the dependency graph should be `javax.inject.Provider`. As things stand, Dagger-side providers are probably not assignable to these parameters without an adapter.

I will swap the import and every use of the type in place: the `implements` clause, the field, the constructor parameter and the `create` parameter. Wrapping or bridging `InstanceProvider` would only leave two parallel abstractions. The same swap has to land in all the sibling factories at once, and the key-module factories move to `Preconditions.checkNotNullFromProvides`. Callers of `create`, and any remaining references to `InstanceProvider`, still need a look. A test should build the factory from a `javax.inject.Provider` of a DAO and confirm that each `get()` returns a new CountryRepository.